The main drama fragment no longer compiles against the shared module it depends on. Some types and members it uses there have been renamed or reshaped: the progress red-pack bean class is now spelled differently, the two new-user red pocket loading views no longer offer the method this fragment calls to start their animation, and a main tab now exposes its fragment as a property rather than a getter method. The fragment should build again and keep its current behaviour: the loading overlays still animate when shown, the double-it success dialog still gets its amount, and the pager still shows each tab's fragment.

Right now the fragment imports `ProgressRedPackBean` and builds one in the double-it success path, setting `amount` from the award with a fallback of 0.0 before passing it to `setProgressRedpackBean`. Both new-user red pocket loading views get added to the root view group with MATCH_PARENT params and then have `startLoading()` called on them. The pager adapter's `createFragment` and its own `getFragment(position)` both call `tabs[position].getFragment()`. Each of these refers to an API on the other side that has changed, so none of it resolves any more.

The cause lies entirely in the types this fragment consumes. The bean is now `ProgressRedpackBean`, with a lowercase "p" in "pack". `MainTab` probably went from a Kotlin-side getter to a property named `fragment`, which means Kotlin code reads `tabs[position].fragment`. The two loading views also differ now. The first one starts its animation through `playAnimation()`, and the second through `playLottieAnimation()`. I need to call the correct method on each. Using one name for both would fail to compile on one of them, or would run the wrong animation path. I still want to check the view classes to confirm that each method really begins the visible loading animation, as `startLoading()` did, and that it isn't only a setup step.

I could add compatibility shims in the shared module, such as an old-name typealias or a `startLoading` wrapper. Updating the call sites is cleaner, though, and keeps one spelling across the codebase. Nothing else in this fragment has to change. The tracking calls, the view insertion, and `setProgressRedpackBean` stay exactly as they are. Other callers of these renamed types elsewhere in the project probably need the same treatment, and I still need to search for them.

Edge cases are few. The loading views are nullable, and the safe-call on each stays in place. If `fragment` on `MainTab` is now computed each time rather than cached, then `createFragment` and the adapter's `getFragment` could hand back different instances. I should check how the property is defined. A test should confirm that the fragment compiles, that both loading overlays animate when they appear, that the success dialog shows the award amount (or 0.0 when there is none), and that paging through the tabs displays the expected fragments.